The category manager screen is out of step with the reworked category list. Its adapter, its row types and the folder-toggle call on the message view model now have a different shape, and the activity still wires itself to the old callbacks and builder item classes. The screen needs to talk to the current list model again, with no change in behaviour. Tapping Add should still open the create-folder dialog. The display-tag switch should still update the setting. Turning a folder on should apply at once, and turning it off should still ask for confirmation. Edit and delete on custom categories should keep working.

Right now the activity sets three adapter callbacks: onEditOrDeleteListener, onCheckedChangeListener and onItemClickListener. Each one matches on nested classes of CategoryManagerItemsBuilder: CustomCategoryItem, CategorySwitchItem, DisableFolderItem and AddItem. It pushes each emission of settingsViewModel.categoryManagerItemsFlow into adapter.submitList. It toggles folders through messageViewModel.setFolderEnable. The view model now builds the flow from folderRepo.observeFolders combined with the account's settings and emits a CategoryManagerListModel. So the activity has to move to the reworked adapter and row model rather than keep the old builder types around.

I rename the callbacks to onItemChecked, onItemSwitch and onItemClick, and match on the CategoryItem variants FolderEdit, Switch, FolderSwitch and Add. The flow now emits a whole list model, so I replace submitList with setListSuspendCalDiff. That is a suspend call, and calling it inside collect is fine because each emission already replaces the whole list. The folder toggle goes through messageViewModel.disableFolder, which still takes the email, the folder id and the enabled flag. The name reads as one-way, so I should check that passing true really re-enables the folder. Each callback now receives the general item type and only some variants matter, so every `when` gets an `else -> {}` branch. Other rows are ignored on purpose, as they were before.

The behaviour has to stay the same. Switching a folder on calls setFolderEnabled(folder, true) directly, and switching it off goes through showFolderDisableDialog. The Switch row drives updateDisplayTag. FolderEdit passes its folder and flag to editOrDeleteFolder. Add opens showCreateFolderDialog. A test should check each of these routes. It should also check that the loading dialog is dismissed on success, that the error toast shows on failure, and that rows outside these cases do nothing.